On the new-order screen, tapping the edit action on an address row should open the edit map right away. Today it seems to need the row tapped first, which is an extra, confusing step. The edit action should work on its own.

The existing tests in AddEditAddressTest reach the edit map in their own setup. They never check that the edit action on a row in addressRcy works without the row being tapped first. In the new test I go back from the edit map with onBackPressed and settle, then assert we are on newOrderFragment. From there I click actionTextView on the second child of addressRcy and expect addEditAddressFragment. If the action's click handler depends on a row being selected, and selection only comes from tapping the row, then the action does nothing on a fresh screen. That handler probably needs a look so it acts on its own row's position rather than on a remembered selection.

The same action view is used for removal on later rows. SecondDropoffTest clicks it on the third row and confirms a dialog, then checks that the price goes back to the one-drop-off route. So whatever handler change I make must keep that removal path working. The test pins down the destination after a single click, with no tap on the row first.